When two push messages arrive within the same millisecond, or the truncated timestamp happens to repeat, the second notification replaces the first. Its tap target is also overwritten. Each incoming push should show up as its own notification and open its own destination, so users don't silently lose messages.

Today each notification's id comes from System.currentTimeMillis().toInt(), and that id does two jobs. It is the notification id, and it is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. If two pushes are handled in the same millisecond, they get the same id. The second notification then replaces the first, and because of FLAG_UPDATE_CURRENT it also rewrites the earlier PendingIntent's extras. That defeats the comment saying each notification keeps its own destination. The int truncation also makes a repeat possible across longer spans, though that case is much rarer.

My plan is a process-wide AtomicInteger in the companion object, seeded from the current time, with each call taking incrementAndGet(). That makes ids strictly distinct within a process, even when several threads or several NotificationUtils instances are in play. Seeding from the clock means a restarted process probably won't reuse the ids of notifications still on screen. Overflow simply wraps around, which is acceptable. A test should post two notifications back to back and check that they have different ids and that both PendingIntents still carry their own intents.